A code set's standard keys and its extra "more keys" have no shared, named way to be told apart. Callers need a single clear way to ask whether a DeviceKey belongs to the extended set. There is also no named default for the protocol type. Both should be available on the key class.

DeviceKey holds a keyIndex and already carries named constants such as GROUP_STUDY, PROTOCOL_HXD and DEFAULT_B_TYPE. It also has static helpers like isMacro(KeyValue). Extra keys are numbered starting at 100, past the standard ones. As things stand, any caller that wants to know whether a key is one of these extras has to compare keyIndex against a bare 100 on its own. That spreads the magic number around and invites off-by-one mistakes. I'll add a named constant FIRST_EXTENDED_INDEX = 100 and an instance method isExtended() that returns keyIndex >= FIRST_EXTENDED_INDEX. I'm making it an instance method, not a static KeyValue helper like isMacro, because the index sits on the key itself.

I'll also add DEFAULT_PROTOCOL_TYPE = -1, placed next to DEFAULT_B_TYPE, so "no protocol set" has a name too. The boundary is inclusive, which a test should pin down. Index 99 must report false and index 100 must report true. Callers that compare against a literal 100 probably exist and are worth a look so they can switch to the new method.